The view binding classes still look up child views through the project's own helpers and loosely named id tables. ID constants such as `ResourceIdsA.spinner` do not say which layout they belong to. The bindings should use the standard AndroidX view binding lookup and per-layout view ids, so they match the rest of the codebase and are easier to follow.

Right now `SpinnerBinding.bind` resolves the spinner with `ChildViews.find(rootView, id)` and takes the id from `ResourceIdsA.spinner`. It casts the result to `MeliSpinner` and exits the labelled `missingId` block if the view is null. The same pattern appears in the sibling bindings, such as `EmptyStateListBinding` and `ListFabBinding`. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `res.ViewIds`, and `RootBinding` is moving to `bindingcore`. Leaving this class on the old helpers would keep `viewsupport` and `tj` alive for just one file.

The change here is mechanical. I swap the imports, use `ViewIds.spinnerSpinner`, and call `findChildViewById`. The null check and `break missingId` stay the same, so a missing spinner still falls through to whatever error path follows the block. I need to make sure `ViewIds.spinnerSpinner` resolves to the same view the old `spinner` id did. A test that binds a container holding the spinner, and one that binds a container without it, should both behave as they did before.